The list item views for search results and office listings have setters whose parameters are named after the fields they set, plus a trailing "1": hospital_img1, hospital_name1, good_doctor1, doctor_good1, office_title1 and so on. This reads badly. It is easy to confuse the argument with the field of almost the same name, and the Javadoc describes behaviour in terms of those names. I want each parameter named for what it holds: a URL, a name, a fraction, a vote count, a flag list. What each setter displays must not change.

Right now most setters in SearchHospitalItemView take their argument under the field's own name with a "1" added. In setHospital_img, hospital_img1 goes into AACom.displayFitImage alongside the field hospital_img. In setHospital_name, hospital_name1 goes to both hospital_name and hospital_style2_name. The same pattern appears in SearchDoctorItemView and OfficeListItemView. The names add nothing, and the field and the argument differ by one character. So in a line like displayFitImage(hospital_img, hospital_img1) you have to look twice to see which is the view and which is the data.

I plan to rename each parameter by its role. The image setters take url, and the name setters take name. setHospital_state takes flags, since it hands a List<String> to initFlag. setHospital_good_num and setDoctor_good take goodNum. setDoctor_grade takes grade, and setOffice_title takes title. The first argument of setOffice_doctor_num becomes text, because it is the full string, while num is the bare number passed separately to getRedHtml. In setDoctor_good, the boolean is called type, which says nothing. True means "add the bold 该疾病 prefix", so isDisease describes it. The int type in setHospital_good_num keeps its name, because it really is a selector over 1, 2, 3 and a default.

Two names need care. setHospital_satisfaction already declares a local int called satisfaction, the truncated percentage. Naming the parameter satisfaction would clash with that local. So I call the parameter fraction, which also matches the comment: "0.8" gives 80, and "0.875" gives 87. setGood_doctor has no such local, and its label reads 患友满意度, so satisfaction fits there. In the doctor view, setDoctor_satisfaction takes an int that is already a whole percent, so satisfaction works there too.

The Javadoc has to move with the names. The setGood_doctor comment says good_doctor1 is placed into the HTML unescaped, so that sentence now names satisfaction. The setDoctor_good comment names doctor_good1 and type, and those become goodNum and isDisease. If I miss one, the comment points at a name that no longer exists. The comments that describe behaviour stay as they are and keep describing the same code: the early return on a null or empty url, the bold-prefix mapping, parseFloat throwing, and good_doctor being overwritten. Those behaviours are separate questions, and this rename deliberately leaves them alone.

Java call sites bind by position, not parameter name, so no caller needs editing. Every method name and signature type stays the same: setHospital_img, sethospital_address, setDoctor_good(String, boolean) and the rest. Still, I want to search the project for anything that refers to these parameter names by string, such as reflection or documentation, although I don't expect any. Inside the methods, each old name appears only within its own setter, so a straight rename inside each body covers it.

A test should confirm that the output is unchanged. A null or empty URL still leaves the image alone. setHospital_good_num with type 2 still renders the 该疾病 prefix, and an unknown type still gives an empty bold tag. setHospital_satisfaction("0.875") still shows 87%. setDoctor_good with true versus false still toggles the prefix. setOffice_doctor_num still passes both strings through to getRedHtml in the same order. Checking the rendered text in each view before and after is enough.